The comment screen on a dynamic talks to its presenter through a view interface whose methods carry profile names: follow count, fan count, nickname, location and signature. Those methods actually carry the sender uid, the receiver uid, the comment text, the parent comment id, and the server's id for a newly sent comment. Anyone reading the activity or the presenter is misled; a "signature" callback, for example, is really the sent-comment result. I want the interface and its callers to describe what is really passed, with no change in behaviour, so the comment flow can be followed and maintained safely.

Today `DynamicCommentActivity` implements `UserProfileView`. `getFollowCount` returns the logged-in uid. `getFanCount` returns the uid of the user behind `selectedComment`, or a fallback when nothing is selected. `getNickName` returns the pending `commentText`, which is either typed text or audio JSON. `getLocation` returns the selected comment's id, or null. `setSignature` receives the string the server sends back and passes it to `createComment` as the new comment id. The presenter calls these in the argument positions that `sendComment`, `sendTextComment`, `sendAudioComment` and `sendAudioReply` expect. The wiring works, but the names say nothing about the comment flow. Inside `createComment`, lines such as `from_uid = getFollowCount()` and `content = getNickName()` look like mistakes even though they are correct.

The cause is only naming, so I rename and leave the logic alone. The new names are `getFromUid`, `getToUid`, `getCommentContent`, `getParentCommentId` and `onCommentSent`. The last one takes a `commentId` parameter rather than `content`, because the value is the server id, not text. I also rewrite the interface Javadoc so it describes sending a comment on a dynamic. One option is to keep the old methods as aliases. That would leave two names for every value and would not fix the misleading reads in the activity, so I am not doing it. I keep the interface name itself, which limits how far the change spreads. The one-line `loadData` call that fetches user info now reads `loadUserInfoForView(getFromUid())`, which states its meaning directly.

Ordering matters, and it must stay exactly as it is. `onCommentSent` calls `createComment` while `selectedComment` is still set, because `getToUid` reads it and `parent_cid` comes from it. Only after that does it clear `selectedComment`, so the next send goes out as a top-level comment. I update the Javadoc that refers to `getFanCount` and `getNickName` to use the new names. `currentUserId` still reads 0 until `loadData` runs. The renamed `getToUid` keeps the fallback noted in its comment: before the dynamic has loaded it uses the `data_user_id` extra, which reads as -1 when absent.

Every call site in `DocumentPresenter` has to switch to the new names. Any other class that implements or calls `UserProfileView` needs a look too. The compiler will flag these through the `@Override` annotations and the interface change. Some presenter comments still mention "location". They probably deserve rewording, but that is separate from this rename.

A test with a fake view should check that each presenter send method passes from-uid, to-uid, dynamic id, content and, where it applies, parent id in the right order. It should also check that the emitted string arrives in `onCommentSent`. On the activity side, a reply should produce a comment whose `to_uid` and `parent_cid` come from the selected comment, after which `selectedComment` is null. A send with nothing selected should produce a null `parent_cid`.